VehicleInfo depends on two project helpers: SharedUtils.listOf to build SUPPORTED_CODES, and CommonUtils.equalsNullable to compare vehicleId in equals. We want these replaced with standard Kotlin runtime calls, without changing what the class does. This should probably let those helpers be retired.

Today SUPPORTED_CODES, the fixed list of stop names for this type-5 provider, is built by passing a one-element String array holding "cantamen" to SharedUtils.listOf. In equals, vehicleId is compared through CommonUtils.equalsNullable after the type check. These are thin wrappers over what the Kotlin stdlib already offers. Related code elsewhere is being moved off similar wrappers, such as the AppContext2 parameters that now take FragmentActivity.

I'll build the list with CollectionsKt.listOf("cantamen") and compare with Intrinsics.areEqual, which treats two nulls as equal and otherwise calls equals. That is presumably the contract equalsNullable already has, though I should check it before relying on that. I'm using the Kotlin calls, not java.util.Objects.equals as in TimetableHistoryEntry, so this class stays on one runtime. The single-element listOf returns a read-only list, so I need to check that no caller mutates SUPPORTED_CODES. Tests should cover equals with both vehicleIds null, with one null, and with matching ids, and should confirm SUPPORTED_CODES contains only "cantamen".